The DocumentListener implementations, such as PayeeListener, RemarkListener and PhoneFieldSync, name their DocumentEvent parameter "arg0". That is an unclear, placeholder-style name. Give it a clearer, conventional name so the listener code reads consistently and is easier to maintain.

In PayeeListener, insertUpdate, removeUpdate and changedUpdate each take a DocumentEvent called arg0 and ignore it, simply calling syncPayee(). RemarkListener and PhoneFieldSync have the same shape. The name tells the reader nothing, and it is probably what code-style checks flag. I'll rename the parameter to e, the usual short name for an event in Swing listeners. I'm not dropping the parameter or restructuring, because the DocumentListener interface fixes the signatures.

Because no method body references the parameter, the rename changes no behaviour. The final modifiers, the {@inheritDoc} comments and the sync calls all stay the same. The only compile-time concern is a clash with an existing local named e, and in these short bodies there is none. Other listener classes probably need the same rename for consistency, and I'll check for any remaining ones. There is no behaviour to test; compiling and running the existing tests is enough.